The album viewer repository, like the other repositories, exposes its asynchronous results through an unclear type, la.g_2, created with an equally unclear e factory. Callers cannot easily apply familiar reactive operators, schedulers or test helpers to these results, and the code is hard to read. The album detail, like/unlike, Kaltura video status and video status update calls should return a standard RxJava io.reactivex.Observable. Each call must keep sending the same requests and emitting the same results as it does today.

Right now getAlbumDetail and getLikeUnlikeContent build a g_2 through g_2.e. Each one wraps a Retrofit call that it enqueues, getAlbumDetailCall or getLikeUnlikeContentCall, and the enqueue callback pushes results into the subscriber. kalturaVideoStatus and updateVideoStatus do no wrapping. They return whatever restInterface hands back, already typed g_2, and updateVideoStatus first turns its map into a single JSON string. The g_2 type is unclear, and that is the core problem.

I could hide this behind a typealias or an adapter layer, but that keeps the unclear type at the centre of the code. I would rather swap the type itself: return Observable and build it with Observable.create. The same swap is going into the other repositories, for notifications, site lists and favourite sites, so all of them end up consistent. The lambda parameter becomes an RxJava emitter. I still need to check that the callback bodies only call emitter methods that exist there, because the bodies stay as they are. Since kalturaVideoStatus and updateVideoStatus pass restInterface results straight through, the rest interface's declared return types for those endpoints have to become Observable too. Retrofit probably also needs an RxJava2 call adapter registered for that to work, which is worth checking. markActivityNotification_AsRead is a separate pass-through here that I am not touching, so its type needs a look.

Tests should subscribe with a TestObserver and confirm that a successful response emits one SimpplrModel. They should also check that failures behave as they did before. Finally, updateVideoStatus should still send the map as one JSON string.